When a phone-number change succeeds, the locally stored phone number is updated only if a listener happens to be attached to the model. If no screen is listening, the server holds the new number while the app keeps the old one. The saved number should follow every successful change.

In ChangePhoneModel2, onRequestSuccess wraps everything in mCallback?.let. That covers notifying the listener with changeSuccess, reading the pending number from the "changephone" shared preferences, and writing it through LoginSp.setPhone. The persistence step is tied to whether a callback exists, which has nothing to do with whether the request succeeded. With a null mCallback, for example when the screen is already gone, the new phone is never stored. My plan is to keep only the notification conditional, using mCallback?.changeSuccess(), and run the preference read and LoginSp.setPhone unconditionally.

The listener still gets notified before the store happens, in the same order as before. The userPhone!! assertion stays as it is. getString with a default of "" probably never returns null, so it is unchanged here. A test should null out mCallback, drive a successful response, and check that LoginSp holds the value saved under "changephone"/"phone". It should also check that the callback still fires when one is set.